A push-received notification is hard to build as a Notification today: the class only has a no-argument constructor, so every field must be set one by one. We want a notification built in one step from its push data, with the id left for the database to assign on insert.

Notification implements ILocalDbModel and today only offers an empty constructor. Whoever stores an incoming push, NotificationHandlerWorker by the comment I plan to add, has to create an empty object and fill in sid, title, body, date, image, url, the internal title and link, and the click target and its id. That is long, and a field is easily missed. I'll add a constructor that takes exactly those ten values. It leaves id untouched, since the database assigns it on insert.

I keep the no-argument constructor, because the database layer and other callers probably still use it. All parameters are Strings, so argument order is a real risk. I put the parameters in the field order and the comment says where the constructor is used. The worker's call site still needs a look so it passes the values in that order. A test should build a Notification with distinct values and check that each getter returns its own argument and that id is still unset.